Three problems on the sign-history map screen. Location updates keep running after the screen is closed. Cancelling a person filter leaves that person's phone number in place, so later loads stay filtered. A failed page load skips that page on the next request. The screen should stop locating when closed, clear the filter fully on cancel, and retry the failed page.

Three small state leaks. First, in onDestroy the screen calls super.onDestroy() and mapView.onDestroy(), but it never deactivates location, so the location source probably stays active after the activity dies. I'll call deactivate() before mapView.onDestroy(), while the map still exists. Second, onClickCancel rebuilds markerlist from responlist to show everyone, but it leaves userMobile set. Any later request that reads it probably still filters on the old person, so I clear it to an empty string there. I should check how the rest of the file tests userMobile for empty versus null.

Third, onFailure only hides the loading dialog and reports the error, yet pageIndex was probably already incremented before the paged request went out. After a failure the next load asks for the page after the missing one. I roll back only for tag 357 and only when pageIndex > 1, so it never drops below the first page. Other requests that share this callback stay as they are. A test should fail a page-2 request and confirm the retry asks for page 2, and also confirm that a failure on page 1 leaves pageIndex at 1.